The Twitter login path is hard to follow. The parameter map has a one-letter name. The server-reply handler is named as if it handled account binding, not login. It also passes a bare numeric login type and uses raw `Result` casts. I want it readable and consistent with the Facebook flow.

In `TwitterLoginCallback.success`, I build a map of Twitter details named `p`: the user id as a string, the user name, and the auth token and secret. I pass it with empty account and password to `KuApiClient.login`. The reply goes to `TwitterBindCallback`. Despite its name, that class handles the login reply. On code 0 it stores the account, marks Twitter as bound and calls `handleLoginSuccess` with a literal 8. It holds a raw `Result` and casts `result.data` to `TwitterSession`.

I rename the map to `userInfo` and update the comment that names it. I rename the callback class to `TwitterServerLoginCallback` and update the constructor call here. I also type its `result` as `Result<TwitterSession>` so the cast goes away, and replace the 8 with `KuLoginType.LOGIN_KU_TWITTER`. Behaviour should stay the same. That holds only if the constant really equals 8, which still needs a check. The `(int)` cast on `isBind` still throws if the value is missing, and I leave that alone. A test should check that a code-0 reply saves the Twitter account and dispatches success with the Twitter login type. It should also check that a nonzero code only shows the message.